The summary list's adapter still depends on a row model from an old standalone `waitlist` package. The rest of the app is consolidating its models under `app.waitlist` and retiring those older packages, and this adapter blocks that. It should render the shared chart-row model instead. Every row must look exactly as it does today: a label, plus a count column that is hidden when empty and otherwise sized in proportion to the row's share.

Right now `SummaryAdapter` casts each entry of `items` to `SummaryItem` and uses three getters. `getCount` decides visibility: at 0 the count view goes `View.GONE` so the label takes the row. Otherwise `getCount` is the `TableRow.LayoutParams` weight at width 0, while `getTotal` supplies the displayed text. `getLabel` fills the label. The same move is happening elsewhere: `CustomerStore` becomes `CustomerDao` with `save`, and `ReservationHistoryEntry` becomes `ScheduleEntry`. So this adapter should switch to `app.waitlist.ChartItem` and not keep a bridge or adapter type around the old class.

The mapping is `getPercent` for both the zero check and the weight, `getValue` for the text, and `getLabel` unchanged. The split between weight and text has to survive, because a large value with a small percent should still give a narrow column. I need to check the return type of `getPercent`. If it is floating-point, an exact `== 0` only hides items that are truly zero, and the `(float)` cast stays harmless. The in-method comments still say `getCount`/`getTotal`, and they are worth a follow-up.

A test should pin down three things. A zero-percent row hides its count. A nonzero row shows the value text. Its weight equals the percent. Whoever fills `items` must now supply `ChartItem`s, or the casts will fail at runtime.